In the workbench launcher error window, the error icon in the left column is laid out with an alignment constant where a fill mode belongs. It should keep its natural size, sit at the top of its cell, and not depend on whatever the layout does with an invalid fill value.

The left column of `WorkbenchLauncherErrorWindow` adds a `JLabel` that holds `workbenchErrorIcon`. Its `GridBagConstraints` pass `GridBagConstraints.NORTH` as the anchor, then `GridBagConstraints.WEST` in the next slot. In that constructor the next slot is the fill argument. `WEST` is an anchor constant, not one of `NONE`, `HORIZONTAL`, `VERTICAL` or `BOTH`. So the fill value is meaningless, and any correct-looking result is probably luck from how the layout treats unknown values. It reads as a mix-up between the two arguments.

I want the icon left at its preferred size and pinned by the `NORTH` anchor, so the right fill is `NONE`. `HORIZONTAL`, which the right column uses for `errorDetails`, would stretch the label across the 0.1 weight share. That gives no benefit for an icon. Moving `WEST` into the anchor slot would change the vertical placement the code asks for with `NORTH`. Insets, weights and padding stay as they are. It is worth checking other files for the same argument mix-up. A layout test could check that the icon label's bounds match its preferred size and that it sits at the top of the window.